The download code runs an observer mechanism that nothing in the app uses. Every status change queues a main-thread post that loops over an observer list no one registers with. This unused path should go so the download code is smaller and easier to follow. Downloading, cancelling and per-task listeners must keep working exactly as now.

Right now SqlDownloadProvider keeps a reference to DownloadManager only so that notifyDownloadStatusChanged can call manager.post and loop over manager.observers. DownloadManager holds a CopyOnWriteArrayList of observers with register and unregister methods. It calls notifyDownloadStatusChanged after saving or updating a task and inside changeStatus. Nothing in the app observes download status, so each change costs a Handler post for no result. I'm removing the observer list, the register and unregister methods and the package-private post helper. I'm also dropping the manager field from the provider, and its class comment no longer mentions observers.

I keep notifyDownloadStatusChanged on the provider as an empty method. DownloadProvider probably still declares it, and removing it from the interface would mean checking other implementers. DownloadManager stops calling it. The per-task listeners still run on the main thread through the handler, and the tests should pin that down: a tap downloads the three tracks, and a second tap during download cancels and leaves no files behind.